Rows in the in-live anchor ranking list are missing their content. The ranking order, values and ranks are computed, but each row does not show the anchor's nickname or the diamond count. Rows should display both, so that viewers can see who ranks where and by how much.

The ranking test already checks that the ranked entities come out in the right order, with nicknames "Anchor Bo" then "Anchor Ann", values 100 and 10, and ranks 1 and 2. The row binding's executeBindings, however, only clears the dirty flags and binds nothing, so the nickname and value text views stay empty. The data is correct; the row just never receives it. The fix belongs in the binding. Two more bound TextViews, at indices 6 and 7, need the item's nickName and String.valueOf(value), and tvRank takes the position. This raises the bound view count from 6 to 8. The item text is set only when item is non-null, so a row bound before its entity arrives does not crash.

In the test I search the rendered list for a TextView whose text is exactly "Anchor Bo" and another whose text is "100". The check runs on the views, not on the data, because the data was never the problem.